Several forum client problems need fixing together. Pages with no links crash the scroll keys, so they cannot be scrolled. Posted form values go out raw, so text like "a&b=c" or Chinese characters breaks the query. Responses without a declared length are silently thrown away, which drops chunked pages. A non-200 answer is reported and then its body is handed on as data anyway. A failed read of a stored page gives no error. A page whose last line has no trailing newline should keep that line. Each case should behave sensibly and be covered by tests.

The scroll handling in ForumCanvas assumes links exist. On the down key it compares selectedLink with linkUrls.length - 1 and reads linkY[selectedLink + 1]. The page-down path reads linkY[linkY.length - 1]. When a page has no links, linkUrls and linkY are probably null, so these lines throw and the page cannot scroll. I want guards: with no links, down still moves scrollOffset by lineHeight while content remains, but never advances the selection. Page-down skips the link search when linkY is null. I prefer these null checks to allocating empty arrays. Other code probably relies on linkUrls being null for "no links", and the test checks exactly that.

The query builder joins "&" + name + "=" + value with the raw value. A value containing & or = splits into extra parameters, and non-ASCII text goes out unescaped. I'll encode each value as form data. I'll take its UTF-8 bytes and keep letters, digits and -_.* as they are. Every other byte becomes %XX in upper-case hex. I'm writing the loop by hand because the target is a MIDP-style client where a ready URL encoder probably isn't available. Names stay raw, since they come from the page markup.

ConnectionThread has two faults. When the response code isn't HTTP_OK, it calls onError and then carries on reading the body and may call receiveData, so the listener sees an error and then data. It should return right after reporting the code. When getLength is -1, the body is drained byte by byte and discarded, so chunked pages never arrive. I'll collect those bytes in a ByteArrayOutputStream and pass them to receiveData. The proxy rewrite also appends url.substring(hostEnd), which keeps the path's leading slash. It probably doubles up with the slash at the end of proxyUrl, so I'll start one character later. That needs a look at what proxyUrl holds.

ResultForm.handleStream stores readString's result straight into resultText and flags parsing. If the read fails, readString probably returns null. A null text would then be parsed, with no error shown to the user. I'll check for null, call handleError and return, so showError is set and parsing stays false.

The tests need a shared /rules/ handler, set up once when the server starts. It serves a page with a title, an optional single link for "onelink", and 30 "line i" rows. The "500" page answers with status 500 and the "chunked" page with length 0. Everything else gets the true length. For the connection test, the 500 page must produce exactly "error 500" and no data. The chunked page must deliver a single receiveData of the full body, which counts out to 452 characters. For scrolling, the no-link page should leave linkUrls null. Moving down and paging should push scrollOffset well below zero, and paging back up should return it to 0. On the one-link page, paging should scroll while selectedLink stays 0, even after further down presses.

The posting test should enter "你好 a&b=c" and check that the same text shows on the result page, which proves the round trip through encoding. The stream test should feed handleStream an input that throws IOException and expect showError set and parsing cleared. It then resets the flag so other tests are not affected. The markup test should drop the final newline and assert that pageLines[9] is still "^noreturn^". That behaviour in parsePage still needs a look.